The billing client type and its members have opaque one- or two-letter names such as a_2, l(), w, t() and u(). The in-app purchase query, the product details query and the billing helper are hard to read and review because of this. One name, w, even refers both to a logger field and to an async-execution method. I want every caller to read clearly, using names that say what each member does. Behaviour must not change at all.

Right now InAppPurchaseQuery gets the billing client from BillingHelper. It checks l() to see whether the client is ready and returns reason 2 if it is not. It checks for an empty product type and returns reason 50 for that. Otherwise it submits a PurchaseHistoryTask through w(...) with a 30000L timeout, a PurchaseHistoryTimeout and the handler from t(). A non-null future means the task reports to the listener itself, so the method returns. A null future means it logs reason 25 with the result from u(). The logger is the field also called w, and sharing that name with the method is the most confusing part. I will give the members names that describe their roles: isReady(), billingEventLogger, executeAsync(...), uiHandler, currentResult(), productDetailsSupported and startConnection(...). The type becomes BillingClientImpl.

This is a rename, so it only works if every reference moves together. That includes the declaration, ProductDetailsQuery, every spot in BillingHelper and probably other callers I still need to check. I will not wrap the client in a new facade. That would add a layer while leaving the confusing names inside it. I must keep the literal values exactly as they are: reason codes 2, 50 and 25, event type 9, the 30000L timeout, and the early return on a non-null future. t() becomes a direct read of uiHandler, so I need to confirm the old method simply returned that handler and did nothing else. A test should check three things: the not-ready path logs reason 2, the null-future path logs 25 with the current result, and a scheduled query produces no log.